ItemAddonsNumberBinding and several sibling binding classes use androidx.databinding types with unclear names, e_2 and g_2 (reading g_2.a). They should use the public data binding library types instead, so the classes compile against the standard library and read clearly. Each inflate and bind overload should still produce the same binding as it does today.

In ItemAddonsNumberBinding, both single-argument entry points and the three-argument inflate read g_2.a into a local of type e_2 named defaultComponent. That local is never used. Each method then delegates with an explicit null: inflate(inflater, null), inflate(inflater, root, attachToRoot, null) and bind(view, null). The e_2 and g_2 names are unclear, and they are the only reason the file depends on them. The library's public equivalents are DataBindingComponent and DataBindingUtil.getDefaultComponent(), so I will swap the imports and the local's type and initializer to those.

I could delete the dead local altogether. I am keeping it so this class stays in line with the sibling bindings (ItemBranchBinding, FragmentEditUserBinding, FragmentEditemailBinding, ItemCampiagnBinding, ItemCheckboxBinding), which get the same edit. The delegation calls and their explanatory comments stay as they are, so runtime behaviour should not change. The existing comment says the single null selects the Object overload, and that resolution does not depend on the local. getDefaultComponent() is probably a plain static getter, and its result is discarded. Other binding classes not covered here probably carry the same imports, so I still need to search the project for any remaining e_2 or g_2 references. The main check is that the module compiles. A test should pin down that inflate with no root returns a detached view and that bind on an inflated view returns a non-null binding.